The H5 home fragment has two small code-style blemishes. A stray double semicolon follows the bitmap recycle call after the webview snapshot is saved. The cookie bridge method declares its list with a fully qualified okhttp3 type, even though the loop below already uses the short Cookie name. The code should read cleanly with the same behaviour.

In the snapshot-saving block, the JPEG is written through a FileOutputStream and then `bitmap.recycle();;` runs. The extra semicolon is only an empty statement, so it changes nothing at runtime. In `getCookie`, the list is declared as `List<okhttp3.Cookie>`, but the for-each loop right after it already iterates with plain `Cookie`. That only compiles if `Cookie` resolves to the okhttp3 type, so the file probably already imports it. Switching the declaration to the short name therefore keeps the same type and just makes it consistent with the loop.

I'm not touching anything else, such as the compress quality or the exception handling, because the goal is purely cosmetic. Nothing else needs to change. I should still confirm that the file imports `okhttp3.Cookie` and not some other Cookie class before I rely on the short name. No new test is needed. A clean build, plus a check that `getCookie` still returns the same string, is enough.